The blaze king's attribute setup passes long literals like 1.2000000476837158 and 0.6000000238418579, and a comment is needed to explain them. The values should read as what they mean, 1.2 and 0.6, with the same exact stored numbers, so the code explains itself.

Right now setAttributes in BlazeKingEntity chains m_22268_ calls on Mob.m_21552_(). Two of its values are written as 1.2000000476837158D and 0.6000000238418579D. The comment above them says these are float literals widened to double, but a reader still has to trust the comment to know the intent. If I write them as 1.2F and 0.6F, the compiler widens them to the same doubles. So the attribute values stay exactly the same and the comment becomes unnecessary. I do not want 1.2D and 0.6D here. Those would give slightly different doubles and could quietly shift the attack and movement numbers.

The same kind of literal shows up elsewhere. In the ender lord's flight code, 0.6000000238418579D should become 0.6F, since the arithmetic is done in double and the widening is identical. In the blaze core item, 57.2957763671875D should become 180F / (float)Math.PI, and its comment can drop the constant. I expect that float division to give exactly that value, but that is worth checking. A test should confirm that the attribute defaults and the projectile yaw and pitch are bit-identical to the current results.